The Play Services check and the app's logging call into single-letter names (`c.n().g(...)`, `o.a.a.a`/`o.a.a.b`). It is unclear what these are, and they are hard to read, search for or maintain. The code should use the named Google Play Services and Timber APIs directly, and behaviour should stay as it is.

Right now `isGooglePlayServicesAvailable` gets a status code through `c.n().g(context)` and treats any nonzero value as unavailable. It logs "Error" through `o.a.a.b` and logs the success message through `o.a.a.a`. Judging by the call sites, those look like the availability singleton and its check, and the error and debug log levels. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The `b` calls become `Timber.e` and the `a` calls become `Timber.d`. The `g != 0` condition and the return value stay exactly as they are.

The same mapping has to run across the project so the levels stay consistent. That means SessionManager, NetworkHelper, the view models, BarcodeEncoder and the rest. Other short names need the same treatment: `kotlin.x.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and LiveData's `n(...)` becomes `setValue(...)`. Format-arg calls such as "convertToTime: %s" must keep their arguments. A test should check that a status of 0 returns true and that any nonzero status returns false.